The hierarchy-change forwarder and the pre-draw listener no longer build against the standard CoordinatorLayout. They use short members called `t` and `g` on the layout, and the library does not expose those names to outside code. Its real members, `mOnHierarchyChangeListener` and `onChildViewsChanged(int)`, are package-private. The forwarding has to keep working exactly as it does now. When a child is added, the outer listener, if one is set, hears about it. When a child is removed, the layout first updates its children with type 2, and only then is the outer listener told. Pre-draw kind 0 must still trigger the update with type 0.

Today `onChildViewAdded` reads `this.layout.t` and passes the event on only when that listener is non-null. `onChildViewRemoved` calls `coordinatorLayout.g(2)` first, then reads `t` and forwards the removal. The existing comment says this order is deliberate: the outer listener must see the state after the update. `PreDrawListener` calls `g(0)` in its case 0.

Those short names are unclear and do not match the library's API. The members they stand for are the package-private `mOnHierarchyChangeListener` field and the `onChildViewsChanged(int)` method. Code outside the `androidx.coordinatorlayout.widget` package cannot reach either of them directly.

One option is to move this class into the library's package so it gets package access. I would rather not put app code inside a package the library owns. Subclassing does not help either, because package-private members stay out of reach for a subclass in another package.

So I'll reach both members by reflection through two small static helpers. `outerListener` reads the field. `onChildViewsChanged` invokes the method with the given type. I'll make the method helper package-visible so `PreDrawListener` can call it with 0 instead of duplicating the lookup. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. If the names stop matching, that fails loudly instead of silently dropping events. The null check on the listener stays. So does the rule that removal updates first and forwards second. I'll look the members up on each call rather than caching them; these events are not frequent enough to matter.

A test should pin four things down. Adding a child forwards the event to the outer listener without running the update. Removing a child runs `onChildViewsChanged(2)` before the outer listener's `onChildViewRemoved` fires. With no outer listener set, neither path throws. The pre-draw kind 0 path triggers the update with type 0 and returns true.